The check-in prompt presenter has drifted from the code around it. It reads the day through `getCheckInDay()` and records the answer in `answeredAt`, while the sheet and banner use today's date from `getTodayDateInt()`. The prompt should use the same day and state field as the rest of the check-in flow, so showing and answering stay consistent.

Right now `CheckInPromptPresenter` picks the day for `takePathToShow` from `GeneralUtilsHolder.generalUtils.getCheckInDay()`. The sheet's `onMaybeLater` path passes `getTodayDateInt()` into `markAnswered`, and the banner presenter also reads its day from `getTodayDateInt()`. If those two calls can disagree, the show and answer stamps come from different day sources, which is fragile. `markAnswered` also reads and writes `answeredAt` on the check-in state, but the state class is probably being moved to `promptAnsweredAt`. I still need to check that data class and any other readers.

I'll switch the presenter to `getTodayDateInt()` rather than adding a conversion from the check-in day. Every caller then shares one notion of "today". The guard logic itself doesn't change: it stamps only when `path != CheckInPath.NONE` and the field is still zero, under the mutex. A test should pin down three things. The first `markAnswered` call on a pending path returns true and stores the day. A second call returns false and leaves the stored day unchanged. A `NONE` path never gets stamped.